The bank-card screen, and several other screens, build their dialogs with calls like `s`, `.a(...)`, `.b(false)`, `.c()`, `.g(...)` and `.i()` on the DialogPlus and MaterialDialog builders. These names are unclear and don't match the public method names of those libraries. That makes the code hard to read and probably breaks the build against the published libraries. The dialogs should be written with the libraries' real, readable API and behave exactly as before. The unbind confirmation sheet should open and close the same way, and the loading dialog should show the same indeterminate progress.

In `showUnbindDialog`, the fragment builds a holder of type `s` from `R.layout.unbind_bank_card`. It passes the holder through `.a(dialogHolder)`, sets two flags with `.b(false).a(true)`, and finishes with `.a()`. It then reads the inflated view through `dialogHolder.a()`, closes the sheet with `unbindDialog.c()` in both button listeners, and shows it with `unbindDialog.a()`. `showLoadingDialog` chains `.g(...).a(true, 0).a(false).i()` on `MaterialDialog.Builder`. None of this is readable, and the overloaded `a` hides which call means what.

I'll map each call to the named DialogPlus and MaterialDialog methods:
- `s` becomes `ViewHolder`, and the builder calls become `setContentHolder`, `setExpanded(false)`, `setCancelable(true)` and `create`.
- `getInflatedView` replaces the holder's `a()`, `dismiss` replaces `c()`, and `show` replaces the dialog's `a()`.
- The loading chain becomes `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)` and `build`.

The main risk is the overloaded `a`. I'm inferring which call is which from the order and the argument types, so each flag value has to carry over unchanged. Expanded stays false, cancelable stays true, and the indeterminate-style flag stays false. `newDialog(activity)` and the `MaterialDialog.show()` call already use proper names, so they stay as they are.

The same unclear calls appear in other places that need the same treatment:
- The sales info activity holds its sheet as `com.orhanobut.dialogplus.b`.
- The vehicle editor view has `@android.support.annotation.aa`, which should become `Nullable`.
- The task web view fragment mixes real and unclear builder calls.

Other files probably need the same work, so the project should be searched for the rest.

A check should confirm several things:
- The project compiles.
- The unbind sheet opens collapsed and can be cancelled.
- The confirm button calls `unbindCard(cardId)` and closes the sheet, and the cancel button only closes it.
- The loading dialog shows the loading text with indeterminate progress.